After a seller picks a proof photo for a grabbed payroll order, the "Upload and complete" button stays disabled and keeps spinning, so the order can never be marked paid. The button should stay usable once a proof is chosen, and should be blocked only while an upload or other request is actually running.

Right now CompleteOrderActionSection takes a hasSelectedProof flag and treats it as a busy state: the button is disabled and shows loading whenever it is true. PayrollOrderDetailBottomSheet passes selectedProofImageUri != null for it. The section also switches the label to upload_and_complete exactly when completeProofLocalPath is non-null. So the moment a proof is selected, the button invites an upload and blocks it at once. The caller also passes uiState.isLoading into the isUploadingCompleteProof slot, so the real upload flag, uiState.isUploading, is never used. Selecting a proof is not work in progress. It should not gate the button.

I am replacing hasSelectedProof with an isLoading parameter and keeping isUploadingCompleteProof. Either flag disables the button and shows its loading state, so onCompleteOrder still cannot fire twice while a request is pending. The caller passes uiState.isUploading and uiState.isLoading in those positions. The arguments are positional, so the order must match. A test should grab an order, open its detail, pick a photo from the album, then click "Upload and complete" and see the order finish.